In the saved-cards list, every card appears unselected until the user taps one, even when a stored default card exists. Scrolling can also leave valid cards looking faded or disabled. Rows should show each card's stored default and only dim cards that are actually expired.

In onBindViewHolder, an expired item gets childConstraint alpha 0.25f and is disabled, but nothing restores alpha or enabled state for a non-expired item. A recycled holder that last showed an expired card therefore keeps the faded, disabled look. Further down, the checkbox is first set from the item, and then the selectedPosition branch overrides it. While selectedPosition is still -1 it never equals position, so the else path runs and marks every bound card non-default, unchecking the checkbox. That wipes the stored default before the user has picked anything.

I'll reset alpha to 1.0f and isEnabled to true in an else branch, since recycled holders need every state written explicitly. For selection, I'll add a -1 branch that shows items[position].isDefaultCard without changing it, and keep the existing override once a position is chosen. A test should bind a row with a stored default before any tap and expect it checked. It should also rebind an expired holder to a valid card and expect full alpha and the row enabled.